Uploading recorded logs from the local recorder logger does not work reliably. With the default log path, the temporary pack folder lives inside the log folder, so clearing the log folder wipes the copied logs too. The upload is then skipped and the upload callback never fires. Alongside that, log timestamps can come out garbled when several threads log at once. Multi-line server responses are joined with a literal "/n" instead of line breaks. The old-file check compares file times against a meaningless "today" value. I want uploads to run and report back every time, with correct timestamps, readable responses and correct age checks.

The pack flow seems to go like this: the existing logs are copied to `mLogPackTmpPath`, the log folder is cleared, a new `mRecordThread` is started, and then the temp folder is compressed and uploaded. That last step only runs when `new File(mLogPath).exists()` is true. `mLogPackTmpPath` is built as `mLogPath + LOG_PACK_TMP_PATH`. With the default path ending in a separator, that makes a `tmp_pack` subfolder of the log folder. Per the updated comment, clearing also removes the emptied log folder. So the copy probably disappears with it, or at best the check on the log folder fails and nothing is uploaded.

My fix moves the temp folder beside the log folder. I build it from `new File(mLogPath).getAbsolutePath()` joined with "_" and `LOG_PACK_TMP_PATH`. `getAbsolutePath` normalises away the trailing separator, so a default path and a custom path without a trailing slash both give a sibling such as "FyLog_tmp_pack". I also make the upload condition test the temp folder's existence, since that is what gets compressed. I could instead exclude the subfolder from clearing, but the clear removes the folder itself, so keeping the copy outside is simpler and more robust. The comment on `LOG_PACK_TMP_PATH` and the example next to the assignment need updating too. The copy and clear helpers probably need no change, but I should confirm they do not treat the sibling folder specially.

There are two threading issues. `DATE_FORMAT` is a shared `SimpleDateFormat`, and that class is not thread-safe. It is formatted on whatever thread logs, so concurrent calls can corrupt output. Synchronising on the instance around `format` is the smallest change; a `ThreadLocal` or a new formatter per call would also work but adds churn. I should check whether `DATE_FORMAT_FILE_NAME` is used concurrently as well. `mRecordThread` is set to null by the writer as its last step, and the restart code waits for that. Without `volatile` the waiting thread may never see the null, so I mark it volatile.

Two small correctness fixes remain. The HTTP response reader appends "/n" where a newline is clearly meant. The old-file cleanup computes `todayMs` as `getTime() / 100000 + 1000`, which is neither milliseconds nor a sensible day unit. I replace it with the plain current time in milliseconds. I still need to look at how `todayMs` is compared with file timestamps further down, to make sure the threshold arithmetic now matches milliseconds.

Tests should cover several points. Packing with the default path must leave the temp folder outside the log folder, still present after clearing, and it must trigger an upload and the callback. A path given without a trailing separator must produce the same sibling layout. Logging from many threads must yield well-formed timestamps. A multi-line response must be joined with real newlines. The cleanup must delete only files older than the intended age.